When a session reuses a cached runtime through INSTANCE, that instance keeps whatever variable state its previous invocation left behind, because it is not initialised again. Every call should start from fresh variables, whether the instance is new or cached, so that earlier runs in the same session do not leak values into later ones.

Today INSTANCE in REDO_AZ_AC_FD_PREC_INP_cl asks session.getRuntimeCache for a cached runtime. Only when nothing is cached does it construct a new instance and call init(session). A cached instance comes back untouched, so its variables still hold the values from its last run. I want init to run on every path. As the updated comment will say, init creates the variables of a new instance and resets those of a cached one. The fix is to move the init call out of the null branch. I don't want to stop caching or copy reset logic into INSTANCE, because init already covers both cases. The same INSTANCE pattern appears in many other runtime classes, so every one gets the same edit and the same comment.

Before I rely on this, I need to check that init on an already initialised instance really resets its state and doesn't fail, and whether running it twice carries a cost. A test should call INSTANCE twice in one session, change a variable in between, and confirm that the second call returns the same cached object with its variables reset.